The SoundPlayer teardown logic compares the player's state against bare integers (400, 300, 200, 100), and only a comment explains what they mean. Readers have to trust that comment. The state checks should read as the named MMAPI Player states so the stop/deallocate/close sequence is self-explanatory.

Before creating a new tone player, the code tears the old one down one state at a time. If it is in state 400 it is stopped. If it is in 300 it is deallocated. If it is in 200 it is closed, and otherwise, if it is in 100, it is also closed. A comment maps each number to STARTED, PREFETCHED, REALIZED and UNREALIZED. The behaviour is fine, but the meaning lives only in that comment. I'll compare against Player.STARTED, Player.PREFETCHED, Player.REALIZED and Player.UNREALIZED instead. Then the mapping note can go, and I keep only the sentence about stepping down to release the old player.

Those constants hold the same values, so each condition and the order of the sequential ifs stay as they are. A player that starts in STARTED still falls through to stop, deallocate and close. The Player type probably needs to be imported here, which I still need to check. Other screens are replacing raw key codes and anchors with named constants in the same pass, so this fits that cleanup. There is no behavioural change to test beyond confirming that it compiles and that sounds still replay.